The download list screen is written in Java and starts audio playback through PlayerImpl. It needs to set up the playback notification: the small and large icons and the provider of title, text and artwork, assigned to `descriptionProvider` before the notification is built. It also needs to read and control playback: whether audio is playing, duration, position, queued items, removing a listener, audio-focus handling and repeat-all. Today most of the player's state is private, so the Java side can neither configure nor query it. That blocks the notification and the playback controls on that screen.

PlayerImpl keeps almost all of its state private: the shuffle flag, the ExoPlayer and current player, the concatenating source, the volume animator, the media session, the playlist, the play and pause icon resources, the listener and view-switcher queues, and the shuffle arrays. The playback notification lives in a private field named mediaSessionConnector. Three internal paths read it: the foreground check in startProgressUpdates, and the session token in updateMediaSession and in release. Callers can add a listener, but nothing lets them remove one, read whether playback is running, or get the duration and position.

The caller that needs this is DownloadListFragment, which is Java. It writes `controller.descriptionProvider = new NotificationArtworkProvider(controller)` as a plain field assignment. So I'm marking the fields that screen touches with @JvmField rather than leaving them as Kotlin properties behind generated accessors. Fields it shouldn't touch, such as loadControl, localPlayback and the shuffle handler, stay private. New fields carry the notification inputs. smallIconRes starts at exo_notification_small_icon so a caller that sets nothing still gets a valid icon. largeIconRes starts at 0, which means no large icon, and descriptionProvider starts null. The screen sets all three before it builds the notification on first audio playback.

For the notification field I want the public name notificationManager. Renaming every internal use of mediaSessionConnector would touch the foreground check, updateMediaSession and release for no behavioural gain. Instead, mediaSessionConnector becomes a private property whose getter and setter go straight to notificationManager. That leaves a single backing field, so the internal paths and the Java side can never disagree about which notification is live.

The query helpers need to behave sensibly with no player attached. isPlaying returns false when currentPlayer is null. Otherwise it requires both that the player is set to play and that its state is 3, so a player that wants to play but is still buffering doesn't count. duration falls back to TIME_UNSET and currentPosition to 0. items hands back the playlist itself rather than a copy, so callers see the current queue. setRepeatModeAll passes 2 to the ExoPlayer and does nothing when that is null. setHandleAudioFocus just reapplies the audio attributes through applyAudioAttributes with the given flag.

Listener removal needs care. Since `listeners` becomes public, Java code can also add to or remove from the queue directly, bypassing the ticker logic. So removeListener goes through a small onListenersChanged hook that calls stopProgressUpdatesIfIdle, and direct callers can call that hook themselves. Otherwise the progress ticker would keep running after the last listener that wants progress is gone. The explicit getters for the ExoPlayer, current player, shuffle order and playlist sit alongside the fields for callers that prefer method calls. pendingVolume and concatenatingMediaSource lose their private modifier but stay ordinary Kotlin properties. The fragment's import moves to NotificationArtworkProvider. Any other Java callers of the old provider name, or of accessors these fields used to have, probably still need a look.

A test should check several things. removeListener on the last progress listener stops the ticker, and one with others remaining doesn't. isPlaying, duration and currentPosition return false, TIME_UNSET and 0 with no player. isPlaying is false in a non-ready state even while set to play. Writing mediaSessionConnector and reading notificationManager, and the reverse, see the same object. The icon defaults are the ExoPlayer small icon and 0.